sendCookies opens an HTTP connection for every call and never releases it once it is done, whether the request succeeds or fails. Repeated calls can therefore pile up open sockets and resources. Every connection it opens should be closed when the method returns, including when an IOException occurs.

Right now sendCookies declares the HttpURLConnection inside the try block, opens it on the given URL, sets the Cookie header from cookieManager's stored cookies, and does the rest of the exchange. The only handling is a catch for IOException that prints the stack trace. Nothing ever calls disconnect, so each call leaves its connection alive. Because the variable is scoped to the try, neither the catch nor any cleanup block could reach it even if I wanted to release it there.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that calls disconnect when it is non-null. The null check matters because openConnection or the URL constructor can throw before anything is assigned. I'm using finally rather than a disconnect at the end of the try so the connection is also released when an IOException comes out partway through. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit.

A test should check that disconnect is called on both the success path and the IOException path.